The "invite a friend" flow on the add-guest screen misbehaves. If the user leaves the screen while the invite message is loading, the app can crash. When loading fails, the spinner stays up and the error dialog has no text. Leaving the screen also seems to resume the order status checker when it should pause it. The flow should fail cleanly and tell the user what went wrong.

The invite path starts a plain Thread that calls getActivity() twice: once to build GetInviteFriendMessage and once to post back with runOnUiThread. If the fragment detaches while call() is running, getActivity() returns null and the thread crashes. I'll capture the Activity in a final local before starting the thread and use it for both calls. That keeps the reference stable without redesigning the threading. Inside the UI runnable, getResources(), getString() and the dialog all need an attached fragment, so the runnable first checks getActivity() and returns early when it is null. showLoader(false) currently runs only in the success branch, so a failed call leaves the loader spinning. I'll hide it before branching. The error branch passes empty strings to ErrorDialog.show. Passing method.getReturnString() as the message probably shows the server's explanation, though I still need to check what that string holds on failure.

Separately, the block guarded by shouldStartChecker() near the top calls checker.onResume() just before showLoader(false). That looks like the fragment's pause path, so it should call onPause(). I still need to confirm which lifecycle method that block sits in. Tests should cover detaching mid-request with no crash, the loader hidden after a failure, the dialog showing the returned message, and the checker paused when the fragment pauses.